The camera controller for the village view does not build against the standard libGDX API. It refers to the gesture listener interface, the orthographic camera, the object pool helper and the input check through short, unclear names such as a.a_2, i and w, and to camera fields like o, a, b, j and k. Nobody can tell what the code touches without guessing, and it will not compile alongside the rest of the project, which now uses libGDX's documented names. The controller should use the real libGDX types and members while panning, flinging, zooming, bouncing and auto-scrolling exactly as before.

Right now CameraController implements an interface called a.a_2 from com.badlogic.gdx.d.a. It holds a camera of type i, borrows vectors through w.b and returns them through w.a, and asks Gdx.input.a() whether the screen is touched. It also reads and writes camera.o, camera.a, camera.b, camera.j and camera.k and calls camera.a(). The logic around these names is sound. The trouble is that the names mean nothing to a reader and do not match the libGDX API the other files are moving to. IOGestureDetector now extends GestureDetector and takes a GestureListener, and IOVillage now holds an OrthographicCamera. Once those files use the real names, this controller no longer fits them.

I can work out each mapping from how the value is used. camera.o is the value clamped between MIN_FORCE_ZOOM and MAX_FORCE_ZOOM and scaled into speedCoef, so it is zoom. camera.a is a Vector3 that gets interpolated, clamped on x and z and copied into helper, so it is position. camera.b feeds atan2 for the tilt angle, so it is direction. camera.j and camera.k scale maxX and maxY, so they are viewportWidth and viewportHeight. The no-argument camera.a() at the end of update() is update(). I have to take care here, because the name a stands for both the position field and the update method, and a blind text replace would mix them up. w.b(Vector3.class) and w.a(vector) are Pools.obtain and Pools.free. Gdx.input.a() is isTouched(). The interface becomes GestureDetector.GestureListener and the camera type becomes OrthographicCamera.

I am renaming in place and leaving the arithmetic alone, rather than taking the chance to restructure the controller. The bounds math in calculateBounds and setAutoScrollTarget depends on exact formulas, including MAGIC_NUMBER and the cotangent term. Changing any of it in the same pass would make a behaviour change hard to tell apart from the rename. The comments that mention camera fields also need to follow the new names, such as the note about camera.b.y being 0. Otherwise they would point at members that no longer exist.

The edge cases stay as they are, and the rename must not shift them. When direction.y is 0, sin is 0 and both x and maxY go infinite, as the comment already warns. Pools.obtain must still be paired with Pools.free in fling so the pool does not leak. The listener methods must keep their signatures so GestureDetector dispatches to them. These are touchDown returning true, fling returning false, and zoom with initialDistance and distance.

Beyond this file, I need to check that every caller constructs CameraController with an OrthographicCamera and registers it where a GestureListener is expected. IOVillage and IOGestureDetector are already moving that way. I should also confirm that no other class still calls the controller using the old type names.

A test should fix the numbers the comments already state. Zoom with initialScale 0.9 and distances 200 to 300 should give 0.6. A fling with velocityX 1000 at zoom 0.9 should move the target by -45 on x. updateZoom at zoom 1.0, max 0.9 and delta 0.016 should step by 0.008. speedCoef at zoom 0.9 should be 0.1125, or 0.225 with the large image pack. update() should skip the easing and drop autoTarget while isTouched() is true. It should end by calling camera.update(), so the camera's combined matrices and frustum stay current.